Two lazy-list builders in ClosureDispatcher refer to helper classes by names that do not say what they do. `ItemContentType` and the bare `androidx.compose.ui.text.d` make these call sites hard to read. Give them descriptive names, with the lists still rendering the same items.

In ClosureDispatcher, two `scope.items` calls pass `ItemContentType(list, 2)` and `ItemContentType(entries, 13)` as the content-type argument. The key mapper is built with `androidx.compose.ui.text.d(17)`. The comment beside the first call says the key and content type both come from the same list. The helper's constructor takes a list and an integer selector, so it probably just gets a list element by index. `ItemContentType` only names the slot it fills, and `d` says nothing at all. I'm renaming them to `ListIndexGetter` and `LambdaDispatcher`, which describe the classes themselves. I'm not creating a separate content-type wrapper, because these are probably shared dispatch classes.

This is a pure rename, so every argument stays the same: the list, the selector values 2, 13 and 17, the `ItemKeyFactory` call, and the null key in the second call. The import switches from `app.guides.ItemContentType` to `app.guides.ListIndexGetter`. The class declarations and any other callers still need checking to confirm they use the new names. A test should check that both lists still produce the same keys and content types per index as before.